The analytics network layer always talks to its fixed production hosts: events go to one hard-wired base URL, and DNS-over-HTTPS lookups go to another. That makes it impossible to run the app or its tests against a server on the local machine without editing source. I want both base URLs to be overridable through the JVM system properties `guru.analytics.events.url` and `guru.analytics.dns.url`, with the current hosts kept as defaults when nothing is set. This file also needs to build against the renamed network-check, event-handler and Gson helpers that the rest of the module now uses.

Today `createCollectApi` and `createDnsApi` each pass a literal base URL to `Retrofit.Builder().baseUrl(...)`: one for the events service and one for the public DNS-over-HTTPS service. Nothing outside the file can change them, so a local mock server, or a test harness with a stub, can never receive the traffic. The same file also calls `NetworkUtil.isConnected` in the cache-control interceptor, `EventHandler.instance.isEnabled()` and `report(...)` in three error paths, and reads `GsonUtil.gson` as a property. The rest of the module has moved to `DeviceInfoUtils.isNetworkConnected`, to `EventHandler.INSTANCE` with an `isEnabled` property and `notifyListeners`, and to `GsonUtil.gson()`, so this file has to follow or it will not compile.

For the override I'm reading a system property and falling back to the existing literal with `?:`. `AnalyticsNetwork` is an `object` whose APIs are built lazily behind locked getters, so there is no constructor to inject a URL through. Adding a parameter to every factory would touch all callers just to serve tests. A build-config field would need a rebuild per target. A system property can be set from a test's setup or from a JVM flag before first use, and it needs no `Context`. I'll put both property names in public constants on the object, `EVENTS_URL_PROPERTY` and `DNS_URL_PROPERTY`, so tests refer to the same strings as the production code.

There are edge cases. Because the APIs are built once by the lazy getters, the property is read only when the first instance is built. Setting it after something has already used the network has no effect, so tests must set it first. The fallback only covers a missing property. An empty or malformed value goes straight to Retrofit and will probably fail when the API is built. Retrofit expects a base URL ending in a slash, so the overriding value should include one. When neither property is set, behaviour is exactly as before: same hosts, same client setup, and the events API still uses `buildClient` while DNS uses `createHttpClient`.

The helper renames are mechanical, but I want the logic to stay the same. The interceptor still grants five minutes of freshness when connected and otherwise falls into the offline branch. Each error path still checks that the handler is enabled before building its params map and reporting `ERROR_CACHE_CONTROL`, `ERROR_API` or `ERROR_RESPONSE`. The response path still closes the original response before reporting its code and message, and still wraps it with status 1. I should confirm that `notifyListeners` accepts a code plus a map just as `report` did, and that `isEnabled` reads the same flag that `GuruAnalyticsImpl` now assigns.

Other code needs a look too. `ConnectionStateMonitor`, `EventEngine` and `ProcessLifecycleMonitor` are already being moved to the same renamed helpers. Any remaining users of `NetworkUtil` or `EventHandler.instance` elsewhere in the module probably need the same treatment. Test setup code that wants a local server should set the properties before touching `AnalyticsNetwork`.

A test should start a local HTTP server, set the events property to its address, trigger an upload, and assert that the request arrives there. It should do the same independently for the DNS property. A third case leaves both unset and checks that the built Retrofit instances use the default base URLs. Because of the lazy singletons, each case probably needs a fresh process, or an ordering where the property is set before first use.